The guest profile screen's Epoxy controller no longer builds against the current guest-list domain model, module accessor and bottom-sheet UI kit. It still uses the old RSVP question types, response accessors, label text, the menu-style bottom-sheet builder and an old way of reaching the module component. The remove-guest confirmation it calls also moved. Please bring the controller in line with those APIs. Guests should still see their RSVP answers, edit multiple-choice and text responses, and remove a guest with the same two-step confirmation. Nothing in how the screen behaves should change.

Today the controller reaches the component through `GuestListModule.instance.getComponent()`. It reads free-text answers with `it.text` and choice answers with `displayText()`, and builds label chips from `label.text`. It switches on `RSVPQuestion.Type.Multi` and `Type.Text`. Its bottom sheets use a DSL: `title(...)`, `item { title(...); action { ... }; checked(...) }` and `ResourceContextString`. The surrounding code has moved on. The child fragment and the pager fragment now call `GuestListModule.getComponent()`, and the delete confirmation lives as `showDeleteGuestDialog` in the `dialog` package. So the cause is API drift, not a logic bug, and I should keep every decision the controller makes.

Each old accessor gets its current name. `GuestListModule.getComponent()` replaces the instance path. The blank-answer filter on `EventPersonProfile.responses` uses `answer()` and keeps its "not null or blank" condition. Both choice display and the text-edit prefill use `selectedLabel()`, with the same `orEmpty()` and nullable handling as before. Chips use `label.displayString`. I keep the existing comment that chip ids come from the label text, because the `"label-$labelText"` id scheme is unchanged and identical texts still collide. The self-edit check keeps its exact, case-sensitive comparison and still treats null as hidden.

The bottom-sheet builder now works with Epoxy models plus an `item(label) { ... }` extension from the uikit bottomsheet package. For a title I add a `RowSectionHeaderBindingModel_` header to the sheet. I could have hunted for a dedicated title helper, but the builder block is an Epoxy context, so adding a header model is the direct route. Strings come from `context.getString` instead of `ResourceContextString`. The multiple-choice title falls back to `question.defaultTitle()`, as the detail rows already do, instead of `question.type.getTypeName(context).text`.

Choices are now a map, so I iterate `question.choices.orEmpty().values`. A null map shows an empty sheet with only the header. It does not crash. Each item's label is `choice.label`. The update still launches in `fragment.lifecycleScope`, so it stays tied to the fragment and is cancelled when the fragment is destroyed. The `MultipleChoiceResponseUpdate` arguments stay the same. One real loss is the checkmark on the guest's current answer. The `item(label)` form I'm moving to probably has no checked state. That needs a look in the uikit, and if there is a way to mark the selection I should carry it over rather than drop it quietly. For text questions the navigation args keep the same order and fields. Only the prefill accessor changes.

For removal, the first sheet keeps its header and single "remove guest" item. Tapping the item opens the imported `showDeleteGuestDialog(context, idToRemove, invitee.name, dialogListener)`. That dialog only calls `listener.onDeleteConfirmed` from its positive button, so nothing is deleted without the second confirmation. The "unable to delete" branch keeps one OK item whose action only dismisses the sheet. The telemetry events in both branches stay as they are. I add imports for `showDeleteGuestDialog` and `item`, and I should check that `RowSectionHeaderBindingModel_` is already imported.

Tests should pin down several things. Blank answers are filtered out of the RSVP section. Detail rows show `selectedLabel()` or an empty string. The edit row appears only on an exact user-id match. A multiple-choice sheet lists one item per map value, and choosing one triggers an update with that choice. A null choices map yields no items. The remove flow calls the listener only after the second dialog's positive button, never from the first sheet.